When the user denies a permission in the report screen without ticking "don't ask again", the permission dialog pops up again right away. This repeats and traps the user in a loop. After a plain denial, the screen should stay quiet until the user taps again.

In onRequestPermissionsResult, ReportActivity walks the grant results and acts only on the first denied entry, then breaks. If shouldShowRequestPermissionRationale returns false, which means "don't ask again", it opens the app details settings page with REQUEST_PERMISSION_SETTING. Otherwise it calls premisstion() at once. That immediate call re-requests permissions, so a user who keeps tapping deny sees the dialog come back every time. I'll drop that call and leave the else branch empty, with a comment saying no dialog is shown. I'll also update the explanatory comment above the loop so it says nothing more is asked until the next tap. The settings branch stays as it is. CertificationActivity gets the same treatment in parallel.

I'm not adding a rationale dialog or a counter of retries. The user's next tap already re-enters the request path, which is enough.

I should check what ReportActivity's onActivityResult does for REQUEST_PERMISSION_SETTING. CertificationActivity now re-runs premisstion() there only if the permissions are actually granted, and this screen probably needs the same guard, or it could loop through settings.

A test should confirm three things. A plain denial triggers no new request. A "don't ask again" denial still launches settings. Only the first denied entry is handled.